Swipe-to-dismiss in SwipeBackLayout misbehaves in three ways. First, a ViewPager under the finger is not reliably detected when it is nested inside other views, so swiping a pager can start dismissing the screen. Second, touching the screen during the background fade-in sets the dim to a hardcoded alpha of 180 instead of the configured maximum. Third, a cancelled gesture leaves the layout stuck partway through a drag. The aim is pager detection that works at any nesting depth, dimming that respects the configured maximum, and a cancelled touch that resets cleanly.

Right now findTouchedViewPager compares the touch's getX/getY, which are relative to this layout, with each pager's getHitRect. getHitRect gives a rect in the pager's direct parent's coordinates. Those two only line up when the pager is an immediate child of this layout. A pager further down the hierarchy, which is probably the usual case, gets tested at the wrong offset, and a swipe on it can be taken for a swipe-back. I'll move both sides into screen space instead: use getRawX/getRawY for the touch, and build the rect from getLocationOnScreen plus the pager's width and height. The other option, adding up parent offsets by walking the hierarchy, is more code and it ignores scroll. Screen coordinates also match how ACTION_DOWN already records startX and lastX with getRawX.

In the ACTION_DOWN branch the code sets currentAlpha to maxAlpha but then paints Color.argb(180, ...). If maxAlpha is anything other than 180, the stored value and the visible colour disagree. I'll pass maxAlpha to argb and fix the comment so it no longer names the constant.

The switch has no ACTION_CANCEL case. When a parent intercepts, or the system cancels, velocityTracker is never recycled, dragging stays true and the content stays offset. The cancel branch should mirror the reset path of the up handling: recycle the tracker and null it, clear dragging and finishOnScroll, and call animateReset. It must never finish the activity.

Tests should cover three things. A pager nested inside an offset container should be found for a touch inside its screen bounds and not found outside them. A down event during the fade should give a background alpha equal to maxAlpha. A cancel in mid-drag should animate back and leave dragging false.